There is currently no way to read the city (region) priority, customer-group priority or choice configuration through the data layer. Admins need to list these settings, optionally narrowed to one region, one customer group or one choice type. The results should come back in priority order, so the management screens can show them and edit them.

The selector contract in IDataSelector groups its read operations as nested interfaces per domain; the last one is a department task survey selector that takes a query filter. Nothing covers the three config tables AREA_PRIORITY_CONFIG, CUST_GROUP_PRIORITY_CONFIG and CHOICE_CONFIG. A new ConfManageEntity needs a selector it can be handed through a setter, so I'm adding a nested IConfSelector next to the existing ones. A standalone interface would break the established pattern the deleter, insertor and updater follow. The methods take a plain parameter map and no IQueryFilter, since these tables are small and don't need paging.

Each method's optional key (regionCode, custGroupId, choiceType) filters when present and returns everything when absent. The JDBC proxy probably handles this with coalesce. The Javadoc states the sort order: priority order for the two priority lists. A test should check that a null key returns all rows, that a given key returns only the matching rows, and that the ordering holds.

The matching IConfInsertor, IConfUpdater and IConfDeleter have to be added in the same change. Wiring ConfJdbcProxy into the entity probably still needs a look.